Searching by issue id does not work. Typing "issue id: IQ-1", a bare "IQ-1" or "#IQ-1" should return exactly that issue with no parse errors. "has: comments" should also find an issue once it has a non-deleted comment. Without this, users cannot jump to an issue by its id from the search box.

Today nothing seems to put project short names into the tree of issue ids, so an id after "issue id:" or after "#" probably matches nothing. The field value for an issue id also carries its name as a string instead of the issue itself, so a filter cannot act on it. My plan is to have a keyword installer add "SHORTNAME-" for each project and keep it current when projects are created, renamed or deleted. A number iterable then resolves the digits after the dash to the project's issue with that numberInProject. The tree also goes among the alone values so "#ABC-12" works. A bare "ABC-12" is left to the Issue rule. Anything other than digits after the dash, or a number with no issue behind it, should yield no values.

For "has: comments", the issue needs an up-to-date count of live comments. I make comments a real link with issue as its opposite end, and recompute liveCommentsCount in beforeFlush whenever a comment is new or its deleted flag changes. The test creates project IQ and one issue, comments on it in a separate transaction, then checks all four queries. Each must report no parse errors and return exactly that issue.